Reading memory through the page handler misbehaves in several ways. The warnings that a region's start or end is not aligned to a cache line fire even for regions that are aligned. The trace message for a view value prints an array reference instead of the value. The loop that walks the view's regions does not advance its plain address along with the BigInteger one. Regions in the CONFIGURED state are never queued to be read. Reads should be requested for every region that needs them, and only genuine alignment problems should be reported, so the logs can be trusted.

In requestMemoryRead, each region in targetMemoryAccessList has its start and end checked against getStartAddressOfLineContainingAdrs and getEndAddressOfLineContainingAdrs. Those values are BigIntegers, and the checks use != and so compare object identity. A freshly computed BigInteger is probably never the same object as the stored address, so the "not aligned" messages fire almost every time. Switching to equals fixes that, but it only works because getEndAddressOfLineContainingAdrs in MemoryProtectionRegion is also being changed to return the last address of the line instead of its first. With the old mask-only version, an aligned end such as 0x1F would give 0x18 and would still be flagged once the comparison is by value.

For a region already in MEMORY_REQUEST_PENDING, the code currently adds the client request to the region's originalClientRequestList before skipping the read. I'm dropping that and keeping only the skip, and the comment shrinks to match. Before I do, I have to confirm that the client still ends up attached to the pending region somewhere else, for example when the region is first put into the access list or when the read completes. If nothing else attaches it, that client would never hear that the read finished. This needs checking, not assuming.

The trace in the view-value path concatenates StringValue, which is an array used as an out-parameter, just like memAccessErrorCode[0] beside it. As written it logs the array's identity, so it should log StringValue[0]. In the loop that walks the view cache, bigAdrs moves to memRWHandler.getNextAdrs of the current region's end, but the long adrs keeps its old value. Whatever later reads adrs, probably the end-of-range test or the next lookup, sees a stale address. So adrs has to be updated from bigAdrs.longValue() right after bigAdrs changes. In the switch on region status, CONFIGURED currently gets no handling of its own. I'm making it fall through to the MEMORY_REQUEST_PENDING branch, so a configured region is added to targetMemoryAccessList if it isn't there already. A separate CONFIGURED branch would only copy that logic.

Related fixes elsewhere are going in at the same time. findClosestAdrsRegionLowerThanAdrs now relies on the list being sorted and stops at the first region that ends at or above the address. The removal in AdrsMap now steps the cursor back, so next() returns the region that moved into the freed slot. MemoryProtectionRegion.setEndAdrs(long) was empty and now delegates to the BigInteger setter, and the preceding-address check compares unsigned.

Tests should cover four things. A line-aligned region with line length 8, such as 0x10–0x1F, must produce no alignment warnings. A region ending at 0x18 must still warn. A CONFIGURED region must end up in the access list and be read. A walk across several contiguous regions must stop at the right end address without repeating or skipping a region. One more test should check that a client requesting an already pending region is still notified when that read completes.